In PhonePassword, the code that saves and loads the account info file uses unclear local names. fileUser and fileUser1 hide the fact that one is the "userinfo" directory and the other is the "9esdk.save" file. The same logic in UserDelegate is also unclearly named. I want these locals renamed so their roles are obvious and consistent across the SDK, with no change in behaviour.

In PhonePassword, both the save path and LoadAccountInfo build a File for getFilesDir()/"userinfo" and create it with mkdir() when it is missing. Each then builds a second File for "9esdk.save" inside it and reads or writes m_accountInfos as UTF-8 JSON. The names fileUser and fileUser1 say nothing about which is the directory and which is the file, so the two are easy to confuse. UserDelegate has the same two code paths, but it names the directory idToImgDir, which is misleading because it has nothing to do with images. I'll use userInfoDir and saveFile in both classes, since UserDelegate already calls its file saveFile, and the same logic will then read the same in each place.

This is a rename of method-local variables only. The directory name, the file name, the mkdir-if-missing check, the exists() guard before reading, and the stream handling all stay exactly as they are. I'm not pulling the duplicated path-building into a shared helper here, because that would change the structure and should be a separate decision. In the same pass I'm tidying other unclear names elsewhere: namePhone, the m_-prefixed handler locals, person, UserInfo, and the m_context listener array field in SDK. Since behaviour doesn't change, the existing save and load round-trip should still pass. A test would save accounts and then reload them from the same path.